Two JSON primitives compare as equal based on what they held when they were first compared, not what they hold now. If the object returned by getValue is changed in place after an equals call, equals keeps using the old cached tree. This gives wrong answers and can hide real differences. Equality should always reflect current contents.

Right now equals builds a Jackson tree of _values with MAPPER.readTree the first time it needs one. It keeps that tree in _node, on both this and that, and rebuilds only when _node is null. setValue resets the cache, but getValue hands out the live JSONObject. So a caller can put a new key or value into it, and the next equals still compares the stale tree. Tracking every mutation is not possible, since JSONObject gives no hook for it. Caching a copy would not help either. The simplest correct fix is to rebuild both trees on every equals call.

That costs two parses of toString, one per instance, on each comparison. I accept that in return for correct answers. The trees are still stored on both instances as a side effect, and I'll update the field comment and the one in equals to say they're rebuilt. Parse errors still surface as unchecked exceptions. A test should build two primitives from the same JSON, check they are equal, mutate one through getValue, and check they are no longer equal.